The home-page test for "猜你喜欢" is flaky. It assumes the all-channels request is the last one to answer, but the first screen requests the first channel and all channels at the same time, and either can finish last. The test should wait until both have answered before switching to 糖尿病, so it no longer fails depending on response order.

Right now the test waits only until the page shows "幽门螺杆菌要不要根除", which comes from the all-channels answer, and then taps the second tab. The comment assumes that request goes out last and so decides what is shown. On the first screen, though, the first channel and the full list are both requested. If the first channel's answer lands later, it can overwrite the list, or it can arrive after I tap 糖尿病. Then the wait for "糖尿病患者怎样吃水果" fails or passes by chance.

There seems to be no hook that tells the test when both requests are done. So I let the wait run for at least 2000 ms and also require "慢性病患者如何缓解焦虑情绪", text from the first-channel result, to be on screen. That gives both replies time to arrive, and I only switch tabs once the final first-page state is stable. The fixed delay is crude. I should still check whether that text belongs only to the first channel's data.